The hand-written Moshi JSON adapters (RatingCriteria, DistanceInfo, User, PaymentSettings and the others) override fromJson and toJson without declaring the IOException that reader and writer calls can raise. As a result they probably fail to compile. They should compile and pass I/O failures on to their callers.

In RatingCriteriaJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods most likely declare IOException, and the JsonAdapter base methods probably do as well. Neither override declares it, so javac probably rejects these adapters as unreported checked exceptions. The smallest fix that keeps behaviour the same is to add a throws clause to both overrides. Wrapping every call in try/catch and rethrowing an unchecked exception would hide real I/O errors from callers that already expect IOException.

The same mismatch runs through the sibling adapters: DistanceInfo, PaymentAddress, SocialMediaAccountData, User, PasswordOptions, PaymentSettings, both OptionValueString adapters, UserPhoneNumber, PaymentMethodsResult, and probably others. Each gets the same throws clause. The null handling stays as it is, including the NullPointerException that points callers to nullSafe(). Missing-field checks also stay unchanged. A test should compile the adapters and round-trip one value through each. It should also confirm that a failing writer's IOException reaches the caller.